Hash-code code for our GraphQL inputs and mutations calls several separate helpers that do the same combining step under different names. UpdateCustomerMutation's hashCode has its own helper, while SpidMutation, Address and ContractInput use others. Every field should be combined through one shared helper so the behaviour is defined in one place. Each object's hash values must stay exactly as they are today, and equal mutations must still hash alike.

UpdateCustomerMutation.hashCode starts from name.hashCode() * 31. It folds surname through legalAddress into the result with HashCodes.accumulate, each step with multiplier 31, and adds headOfficeAddress.hashCode() at the end. SpidMutation mixes StringHashing.combine with HashUtils.combineHashes in the same chain. I want all of these on HashUtils.combineHashes. Today that method accepts only an Input, so I widen its parameter to Object. It can then take whatever these call sites pass without a separate overload or helper for each field type.

Switching the calls is only sound if HashCodes.accumulate computes the same value as combineHashes, which is (value.hashCode() + offset) * multiplier. I still need to check that before relying on it, and do the same for the other helpers being retired. Field order and the 31 multiplier stay the same, so the hash should match the fields used in equals as before. combineHashes calls value.hashCode() directly and does no null check. That is probably fine here because these fields are likely Input wrappers that the constructor always assigns, but I should confirm that, and confirm what accumulate did with a null argument.

The old helper classes may now have no remaining callers. I'll search the project before deleting them. A test should build an UpdateCustomerMutation with known field values and check that hashCode equals the value worked out by hand from the formula. One useful check is the documented example where hash 5, offset 3 and multiplier 31 give 248. The test should also check that two equal mutations produce equal hashes.